Playback from the file-based audio source misbehaves in several ways. Timestamps are computed as if every file were 44100 Hz, so anything at another rate reports wrong positions. Playback starting at an offset does not honour the loop setting. The native player gets started twice, because the playing state is not recorded after the first start. Once end of stream is reached, the source keeps that state even after a seek or reposition. I want accurate timestamps at any sample rate, correct looping, a single start, and clean resumption after seeking.

Right now the prepare-and-start path calls SetReadPosition, then the native Start, then SetSpeed. It never sets isPlaying, so play() calls Start a second time, and that is what the existing comment describes. The loop flag is never handed to the native player on this path either. In the read path, a one-byte buffer from native marks end of stream. We set it on the info object and keep no record of it, and the timestamp math divides by a hardcoded 44100.

Here is the fix. I set isPlaying = true right after the native Start so play() does not start again. I call SetLoop(Cplayer, loop) after positioning and before Start, so looping applies from the first frame. In the timestamp calculation I replace 44100 with mSampleRate, which I expect holds the rate from prepare; I still need to confirm it is set before any read. I also track end of stream in mEndOfStream: it is set when the one-byte buffer arrives and cleared in both SetReadPosition(int,int) and seek(), before the native reposition. A seek after EOS then counts as live data again. The isPlaying comment has to be rewritten, because the old one would be false after this change.

Some edge cases remain. The timestamp still assumes 16-bit stereo, with channelCount fixed at 2. Also, mByteCount is not reset on seek here, so timestamps after a seek may still be off; that needs a separate look. Tests should check that 4096 bytes at 48000 Hz gives 21333 us, that Start runs only once across prepare and play, and that EOS clears after seek.